The agent screen still refers to the pay-method list row binding by its old name and package. The project is moving its generated item bindings under `app.ui.binding` with new names, so this screen no longer builds. It should use the relocated binding with the same row behaviour. The diamond-balance loader also needs to be callable from outside the activity class within the module.

Today `AgentActivity` imports `ItemAgentPayMethodBinding` from the `databinding` package. In the pay-channel list's `onBind`, it takes that binding for `AgentPayChannelModel` rows laid out with `R.layout.item_agent_pay_method` and loads `icon` into `mIcon`. The binding for that layout now lives in `app.ui.binding` as `AgentPayMethodItemBinding`, so the old import no longer resolves. I could add a typealias under the old name, but that keeps two names for one class. I'd rather point the import and the `getBinding<…>()` type argument straight at the new class and leave the layout id and the `mIcon.loadImage(icon)` call as they are. `AgentSettingActivity` binds the same layout and needs the same switch. Other screens, such as the group member lists, the wallet recharge dialog and the popular search dialog, are getting matching renames for their own item bindings.

`getBinding` is a generic cast. If the type doesn't match the layout's real binding, it fails at runtime rather than at compile time, so I should check that the new class really is the binding for `item_agent_pay_method`. Separately, `loadDiamondDuota` goes from private to internal. The point is that other code in the module can trigger the balance refetch, which the comment says a tap on the balance or its icon does. Its behaviour of only storing the balance for the recharge button stays as it is. A test should check two things: the pay-method list still renders each channel icon, and the loader can be called from module code.